The analysis settings page builds its four view groups (overall analysis, detail analysis, single-answer analysis, all analyses) with a helper whose name suggests it produces view groups. It actually produces one array of views per entry, and `toViewGroups` then turns the list into groups. The name misleads readers and sits awkwardly next to `toViewGroups`. The page should use a name that says what it returns, while showing exactly the same entries as today.

In `AnalysisSettingsPage`, `viewGroupList` is a lazily filled `List<AbstractView[]>`. Each of the four entries is built by `createEntry` with its titles, description, key and settings singleton (`WideDetailSettings`, `LecturerDetailReport`, `FilteredSingleAnswerSettings`, `EvalMode`). That result goes through `asViewGroups`, and the whole list is then handed to `toViewGroups`. The wrapper only yields an `AbstractView[]`, which is the list's element type. So calling it "view groups" blurs the difference between one array and the groups that `toViewGroups` builds from the full list. I'm renaming the call to `asViewArray` so each name matches its return type.

The helper probably lives in `ViewPerspective`, so the rename has to happen there. I also need to find every other perspective that calls it, because a leftover old name would stop the build. I'm not keeping a deprecated alias, because two names for the same wrapper would bring the confusion straight back. Nothing else on this page changes: the four `createEntry` calls keep their arguments and order, the null check still fills the list only once, and `toViewGroups(viewGroupList)` stays the return value. The behaviour should be identical. A useful test builds the page and checks that it returns four groups in the existing order with the same keys (`overall_analysis`, `detail_analysis`, `filtered_single_answer`, `all_analyses`), and that a second call reuses the cached list.